When the camera answers a command with something that carries no status or value, such as a "busy" HTML page or a bare word, many of the camera calls crash with a null pointer instead of reporting failure. A failed resolution or auto-recording change can also leave the camera stuck in settings mode. The battery level for the "empty" and "exhausted" states is reported the wrong way round. Each HTTP request also leaves its connections open. Every such call should return null quietly, the camera should always leave settings mode, and connections should be released.

Most command methods here follow one pattern. They build a URL, call httpConnection, return null if the response is null, then hand the text to parser and test parseResult.getStatus().equals("0"). One method already returns null when parser gives null, which tells me parser can yield null. That probably happens for a reply it cannot read as a status/value document. Everywhere else the result is dereferenced directly, so an HTML busy page or a plain "busy" throws instead of failing softly. Even a non-null result can have a null status, and then .equals on it throws too. I will reverse the comparison to "0".equals(parseResult.getStatus()) and add a parseResult != null guard wherever it is missing. The same applies to the method that returns parseResult.getValue() directly, and to the SSID and passphrase getters, which test getSSID() and getPASSPHRASE() without checking the result itself.

I could make parser return an empty result object instead of null. That would change a contract that existing callers already check against, so I prefer local guards in the same style as the method that already does this. Wrapping each body in a catch-all would hide real faults, so I am not doing that either.

setResolution and the auto-recording method bracket the change with setSetting(false) and setSetting(true). The comment says the cmd 2015 par=1 request goes out only after the reply is parsed. When httpConnection returns null they return early and never send it, so the camera probably stays in settings mode. I will call setSetting(true) before those early returns too, and adjust the comment to say the closing request follows a reply or a failed one. Both branches of the auto-recording method (cmd 2012 par=0 and par=1) need this.

The battery method switches on parseResult.getValue(). A switch on a null String throws, so I will return null when the result or its value is null. While I am in this method: BtterStatus_EMPTY maps to "0" and BtterStatus_Exhausted to "25". Exhausted is probably the fully drained state, so those two belong the other way round. The charge case keeps "300", and an unknown code still gives null. In the camera status method the value is compared with "0" and "1", and anything else gives "ERROR". Reversing the comparisons lets a missing value fall through to "ERROR" instead of throwing. I will update the comment to say so.

httpConnection creates a DefaultHttpClient per call and never shuts it down. I will declare the client outside the try block and shut down its connection manager in a finally block when it is non-null. The successful path returns EntityUtils.toString(entity, "UTF-8") inside the try, and that expression is evaluated before finally runs. So the body is fully read before the connection closes. The exception path still returns null, as now.

A test should feed the fake camera replies that parse to nothing, such as an HTML busy page and a bare "busy". It should then assert null from the recording-time getter, recordControl, setResolution, setAutoRecording, getBatteryStatus, getCameraStatus and getSSID, and none of them should throw. getCameraStatus probably returns null before reaching the "ERROR" mapping when the parse fails. That still needs a look so the assertion matches. Ideally a test would also check that settings mode is re-entered after a failed request, and that the exhausted state maps to "0".